The two registration fragments and the main login activity no longer expose their internal state as public fields. That state is the "press has left the button" flag, the recorded button bounds, the view binding and the register style setting. The shared touch listener for the phone-registration "next step" button and the register screen's "go to cellphone" text still reads and writes those fields directly, so it no longer compiles. It needs to work through the classes' public accessors instead. The press-highlight colours and the click-only-if-the-finger-stayed-inside behaviour must stay exactly as they are.

The listener switches on its target. For a RegistryCellphoneFragment, ACTION_DOWN clears isProcessing and stores the view's bounds in parent coordinates as buttonRect. It then paints nextStepButton with the secondary button style's activeTextColor, falling back to loginlibrary_generalTextColor if the activity, its register style, or the secondary style is null. On ACTION_MOVE it offsets the event point by getLeft/getTop and tests it against buttonRect. Once the point is outside, it sets isProcessing and restores enableTextColor. On ACTION_UP it restores the colour and calls performClick only if isProcessing is false. The RegisterFragment branch does the same thing on goToCellphoneButtonInfoTextView, using the tertiary style and getActivity() cast to LoginLibraryMainActivity.

Every one of those touches goes straight to fields: isProcessing, buttonRect and binding on both fragments, and registerStyleSetting on the activity. Those classes now keep that state private and offer accessors, so this file has to follow. The same pass is happening in other places. The nickname watcher moves to isAccountBlank() and setAccountBlank on LoginFragment and to getBinding(). A dialog listener's reference to the cellphone fragment's marker constant is being renamed. So I'm matching whatever names each class now publishes rather than inventing a uniform scheme here.

On RegistryCellphoneFragment that means setProcessing(false/true), isProcessing(), setNextStepButtonBounds, getNextStepButtonBounds and getBinding(). On RegisterFragment the accessors are named differently: setHasPendingAction and getHasPendingAction for the flag, setClipBounds and getClipBounds for the rectangle, and getBinding(). The flag still means "the finger left the bounds, suppress the click". The name "pending action" reads a little oddly for that, but the logic stays the same: true suppresses performClick. For the style I call getRegisterStyleSetting() on LoginLibraryMainActivity in all six spots, keeping the null-guard chain intact. I could have tried to merge the two near-identical branches while touching every line. I'm deliberately not doing that. This is meant to be a mechanical access change, and mixing in a restructure would make it harder to confirm that nothing about colours or click gating moved.

There are a few edge cases, and I'm only preserving them, not changing them. If a move event arrives without a preceding down, the bounds getter may return whatever the fragment holds. That is probably null, just as the field could be before. Moving back inside the bounds never clears the flag, so that release still won't click. The binding is dereferenced without a null check here, as before, so the getters need to return the same object the field did. I still need to check that getBinding() isn't doing something like a checkNotNull that would throw in a state where the old field access quietly worked. I also need to look at RegisterFragment's getClipBounds, since the name could collide with something inherited; it must return the rectangle set on down.

Beyond this file, the fragments and the activity must actually declare these accessors with matching signatures. Any other callers of the old fields need the same treatment, and the nickname watcher and dialog listener are already being handled. I also want to grep for remaining direct uses of registerStyleSetting.

A test should drive each target with synthetic events. Down should leave the flag false, record the view's rectangle and set the active colour. A move whose offset point falls outside should set the flag and restore the enabled colour. An up after that should not call performClick, while an up without leaving should call it and return its result. The test should also check the colour falls back to the general text colour when the activity has no register style or the relevant button style is null.